Chat, profile picture, fleet photo and document upload each carry their own copy of the code that copies a picked file into the cache before upload. The copies have drifted: chat gives up only on I/O errors, while the others give up on any error. Picking an unreadable file should behave the same on every screen.

Each screen has a private helper that does the same job. It opens the Uri through the content resolver, copies it into a file in cacheDir under a screen-chosen name, and returns null when it can't. The Java copies in MyProfileActivity, UploadDocumentActivity and AddFleetActivity use a hand-written buffer loop and catch Exception. ChatActivity's Kotlin copy catches only IOException, so other failures from the resolver, such as a SecurityException, would probably escape into the chat screen. I'll put one static helper on CommonUtils that takes the context, the Uri and a file name, and catches any Exception. It also returns null when openInputStream gives null.

Only the name differs between screens, so each caller keeps its own naming. Chat keeps its DISPLAY_NAME lookup with a fallback to the last path segment, then "file". Profile and fleet keep their timestamped .jpg names. Documents keep the timestamp plus last segment, falling back to "document". The now-unused imports go: IOException in chat, and Uri and the stream classes in the Java screens. A test should pin three things: the copied bytes match the source, a null stream gives null, and a resolver that throws gives null without crashing.